In the patrol record list, an item with a drainer name but no manhole name shows its label as "D1 " with a trailing space, or as "D1 null" when the manhole name is missing. It should show just the drainer name. Routine inspection list items have the same problem and need the same fix.

Right now getNameAndCode builds the label from the raw fields. If drainersName is empty or null, it uses manholeName alone. Otherwise it always joins drainersName, a space and manholeName. When manholeName is null, Java string concatenation writes the word "null". When it is an empty string, the label ends in a stray space. I only need to handle the case where manholeName is empty or null inside the else branch. There I return drainersName alone and keep the joined form for everything else. I still read the raw field rather than getManholeName, so its trailing space is never added.

The outer branch and the null-to-"" guard at the end stay as they are. So two empty fields still give "". RoutineInspectionListBean has the same method and needs the same edit, and both doc comments should describe the new case. Tests should cover four cases: "D1"/"M1" gives "D1 M1", "D1"/null and "D1"/"" both give "D1", null/"M1" gives "M1", and null/null gives "".